The interface that declares all the app's JSON endpoints is hard to read and maintain. Its annotations and return type go by short names such as i_2, l, i.w.a_2 and i.b_2, which say nothing about what they do. Callers elsewhere use equally unclear names like b(...), S(...), d_2 and r. I want every endpoint declared with the standard, readable Retrofit names, and the call sites updated to match. Every request must behave exactly as it does now: the same path, the same JSON content-type header, the same map body and the same response type for each call.

Every method in ApiService has the same shape. It carries a header annotation with the text "Content-Type: application/json" and a second annotation with the .aspx path. It takes one Map<String, Object> marked as the request body, and it returns an i.b_2 wrapper around a response model. The wrapper, the annotations and the body marker all resolve to classes named i.b_2, i_2, l and i.w.a_2. I can only tell from how they are used that they are the Retrofit call type, the headers and POST annotations, and the body annotation. Anyone reading the interface has to work that out before they can reason about a single endpoint.

The fix is to import retrofit2.Call, retrofit2.http.Headers, retrofit2.http.POST and retrofit2.http.Body and use them directly. I am deliberately not redesigning anything. The code seems to invite folding these near-identical methods into one generic method that takes a path, or replacing the untyped Map with request classes. Either one would change the behaviour of many screens at the same time. This change is about naming, so each method keeps its name, its path string, its parameter type and its response type exactly.

A few details need care. The path strings differ in case, for example "canceloutlet.aspx" next to "Update_Listing_type.aspx" and "MTPtargetVsSecondary_SE.aspx". They must stay character-for-character, because the server may treat case as significant. The header text must stay the same. viewRouteToRetailerList returns the fully qualified com.jalsalio.navneet.Room.RouteResponse, while getRetailerWisePlacementReport returns the imported model RouteResponse. The doc comments warn that swapping them changes how the body is mapped, so I keep the fully qualified name. The comments about MessageResponse being shared by the write calls, and by getExpenseTransaction and getRetailerVisitLocation, stay as they are.

This cannot compile on its own. Every caller that uses the old names has to move as well. Callers that do RetrofitClient.getClient().b(ApiService.class) become create(ApiService.class), .S(...) becomes enqueue(...), d_2 becomes Callback, r becomes Response, and the callback methods take their standard names. ReportActivity and ProfileActivity are two of these callers. The same readability work reaches Volley and other libraries in the caller files: the request queue and its start/add/setTag/setRetryPolicy calls, DefaultRetryPolicy, the GoogleApiClient callbacks, and Picasso. AlertHelper imports are giving way to DialogUtil. I still need to check that RetrofitClient.getClient() really returns a retrofit2.Retrofit, and search the project for any remaining i.b_2, i.d_2 or i.r references so none are left behind.

There is one subtle risk. A callback might implement the old single-letter method names without @Override, so it would still compile but never be called. Where the anonymous classes carry @Override, the compiler will catch a wrong name. Any without it I will check by hand. The ReportActivity date picker override that becomes onCancel is the same kind of rename and must match the helper interface's real method.

A test should use a mock HTTP server and pin down that a few representative methods send a POST to the exact path, carry the application/json Content-Type, and have a body equal to the serialized map. One of them should be viewRouteToRetailerList, which must deserialize into the Room RouteResponse rather than the model one. A test that every interface method has both a POST and a Headers annotation would also guard against an endpoint being missed.